After I pick "Edit" on a message in a chat and then close the edit bar with its close icon, the next thing I send doesn't behave like a fresh message. Closing the bar should fully cancel the edit, so that sending creates a new message and leaves the original untouched.

In Chat2ViewModel, the state update that clears the bottom bar, probably the one that runs when the bar is dismissed, resets only messageInputText and messageInputContext. messageToEdit and messageToReplyTo keep their old values. So after the close icon hides the bar, the view model still holds the message being edited, and sending probably routes through the edit path. I'll clear both fields in that same update rather than patch the send path to ignore a stale target. A dismissed bar should leave no edit or reply target behind, and clearing messageToReplyTo fixes the matching reply case for free. I still need to check the other callers of this reset to confirm none depends on those fields surviving.

In MessengerJobsTest I'll add a test that mirrors editingAMessageChangesItOnTheServer. It opens the chat with "keep me as I am", focuses the input, picks Edit from the message menu, and taps the close icon (described by R.string.dismiss). Then it waits for the bar to disappear and sends "brand new". It should pin down two things: "brand new" is stored as a new message, and the original's edited flag stays false.